The shopping cart view has to follow the top cash panel's content-height callback, which is now set by assigning a listener property instead of calling a setter. Expanding and collapsing the cart on touch should keep working, with height refreshes still firing.

In `init`, the view calls `binding.vCashProTop.setOnContentHeightChanged { refreshExpandedHeight() }`. The top panel's hook is now an assignable `onContentHeightChanged` lambda property, so I assign the same block to it. The behaviour stays the same: any content-height change triggers `refreshExpandedHeight()`. Other callers of that panel may still use the old setter and need a look.

While I'm here, `dispatchTouchEvent` fetches the touch area on every ACTION_DOWN with `findViewById<View>(R.id.cl_touch)`, yet the binding already holds that view, and the same branch passes `binding.clTouch` to `collapse`. I use `binding.clTouch` for the hit test too. It is non-null, needs no hierarchy search, and matches what gets collapsed.

The `isPointInsideView` check with `rawX`/`rawY` stays as it is. A test should pin down two things. A down event outside the touch area collapses the cart. A content-height change on the top panel still updates the expanded height.